Our fragment lifecycle hooks are named inconsistently. Some screens override one pair of names for view and listener setup, others a different pair, and the data hook's name is vague. That makes screens hard to read and new ones easy to wire wrongly. Every fragment should use one clear, consistent set of hook names.

FavoritesFragment overrides onDataReady, where it collects oneUiViewModel.contactsChanged with collectLatest and reloads the favorites. It also overrides onViewReady, which sets the window background and shows the app bar's host and left add button. Other screens use onViewReady and onUserReady, but ConferenceFragment uses onInitViews and onInitListeners for the same roles. The base fragment probably exposes both naming schemes, or maps one onto the other, and that is the source of the confusion. I'll rename the hooks to describe what they do: one for the screen's data and state, one for setting up views, one for wiring listeners. Favorites then becomes onScreenReady and setupViews. Each body stays as it is, except that the super calls take the new names.

I could keep the old names as deprecated aliases. I'd rather not, because two names for one hook invites a subclass to override both and run its setup twice. So every subclass and the base class (which still needs a look) move together. That covers RecentDetailFragment and LanguageFragment, which skip the super call, and the CallPopupSettingsFragment comment that names the old hook. A check should pin down that each screen still runs its view, listener and data setup once, in the same order as before.